In CheckInfoHomeAdapter's row binding, the local holding the weekend-overtime value is named `period` and the one holding absence hours is named `pepnum`. Neither name says what the variable holds, so readers have to go by the map keys and comments instead. Both should be renamed to say what they hold. The displayed values and the row-hiding behaviour must not change.

Right now the binding code reads "周末加班(时)" from data.getItem() into `period` and "缺勤(时)" into `pepnum`. Each value is then checked with TextUtils.isEmpty. If it is empty, layout4 or layout5 is set to GONE. Otherwise the row is made VISIBLE and the value goes into tv_zhoumojiaban or tv_queqin. Neither name matches its content. `period` sounds like a date range, and `pepnum` could be a people count, so a reader may mix them up. I'll rename them to `overtime` and `absence`. That matches how the other adapters are being renamed at the same time, where `$url` becomes `fileName` and `cardNumber` becomes `balance`.

This is a rename of two locals and nothing else. The map keys, the empty checks, the GONE/VISIBLE switching and the enclosing try/catch all stay the same, and no other file refers to these locals. I'm only renaming, not extracting a helper for the repeated hide-or-show pattern. A test, if one is written, should confirm that an empty or missing value still hides its row and a non-empty value still fills the right TextView.